Every screen that calls the backend works out the request language by itself, copying the same rule: send "it" when the app locale is Italian and "de" for everything else. The rule is duplicated across the home activity and many fragments, so changing it or adding a language means editing each copy. One shared source for the API language code is wanted, with unchanged behaviour.

In the home activity a private getLanguageCode reads MintRoomApplication.localeManager and returns "it" or "de". It feeds the branch-view and gallery requests. The fragments use a different route to the same answer. They build new LocaleManager(context) inline, or through a private language() helper in the address list, then apply the same equals("it") check. So there are two ways of reaching the locale and many copies of the ternary. Any change to supported languages would have to touch all of them. The copies could also drift apart, since one reads the shared application manager and the others build a fresh one.

I'll add one static Utils.language(Context) next to Utils.TOKENKEY and TOKENIV, because every caller already imports Utils. Each caller passes whatever context it has: this, getActivity() or requireContext(). The per-class helpers and the now-unused LocaleManager imports then go away. I should probably check that the new helper reads the same stored preference that the static localeManager reports, so the home activity's result doesn't change. Other callers in files I haven't touched still need a search. A unit test should pin down that an Italian locale gives "it" and that any other language, or an unset one, gives "de".